In the course type popup, confirming a choice breaks when the selection is known only by its name and no list position is set. The popup then reports the item at position -1, not the chosen type. Confirming should always report the type the user actually picked.

Right now the confirm branch accepts a selection when getSelectedPosition() is zero or more, or when getSelectedName() is non-empty. Either way it calls adapter.getItem(adapter.getSelectedPosition()). The existing comment already admits the problem: if the name alone let us into the branch, the position is -1 and getItem gets an invalid index. Depending on the adapter, that probably throws or returns the wrong thing.

I'll keep the position lookup when it is valid. When there is no position, I'll look the item up by name instead. I'll scan adapter.getData() and compare the name to each item's getOptionName() using TextUtils.equals, which handles null. I search by name, not by trying to restore the position, because the name is the only state we can trust on that path. If nothing matches, the result is null and gets passed to notifySelected; whether that is acceptable still needs a look. Tests should cover a name-only selection that resolves to the matching TypeInfo, and a position-based selection that behaves as it does now.